Repository calls made through the shared chat SDK base repo get no retry-with-token-refresh handling: an expired or rejected token fails the request instead of being refreshed and retried. Calls should be handled as Retrofit responses, with up to three attempts that include a token refresh.

Right now `apiCall` in `ChatSDKBaseRepo` takes a suspend lambda that returns a bare `T` and passes it to `ChatCoreBaseResponse.safeApiCall` with a retry count of 3. Since the lambda returns only the body, the wrapper never sees the HTTP status. So it probably cannot spot an auth failure and refresh the token before retrying. I want the lambda to return `Response<T>` and to route it through `ChatCoreBaseResponse.baseResponseTypeConverterWithRetryAndRefreshToken`, keeping the same count of 3. Putting this in the base repo means every subclass gets the same behavior without adding its own wrapping.

The signature change breaks every caller. Each repo subclass's `apiCall` usage, and the Retrofit service methods behind them, probably need to return `Response<T>` now, and those need a look. I should also check what result type the converter returns, since callers may pattern-match on it. A test should cover three cases: a successful response, a token-expired response that triggers one refresh and then succeeds, and the point where retries run out after 3 attempts.